Several shared game-state fields and some loader calls have names that do not match what they hold. One field looks like a generic "random roll" but is the movement dice result. Another looks like a list of "active units" but holds the lords a game starts with. Others use vague names like "pending units" and "chosen index". The "tips" loaders also load something different from what their name says. Reading the turn, save and screen-setup code is harder than it should be. I want these to read clearly, with behaviour and save data staying exactly the same.

The canvas code reads shared state from GameEngine under names that hide its purpose. When a lord does not plan a card use, it sets GameEngine.randomRoll to Drawer.randomRange(1, 7) and copies it into Kingdom.dice.diceFace. Kingdom later compares it with stepsMoved to end movement, so it is the dice roll. The save routine writes GameEngine.activeUnits.size() as a byte and then each element's kingdomId as a short. Those elements are cast to Kingdom, so the list holds lords, not units. The guard-selection screen resets pendingUnits and then looks at the target city's guard1 profile. The story screens load images at 58 + chosenIndex and chosenIndex + 80, so that index picks a story lord. On the menu branch that loads messages and templates, the game view also calls loadTips and loadTipTexts, and those names do not match what they load either.

The problem is naming, not logic. I am renaming the fields in GameEngine to diceRoll, startingLords, chosenGuards and storyLordIndex. Alongside them go enemyCities, partyGenerals, ownGenerals, troopsPerGold, recruitRate, lostGeneral, hiredGeneral, battleKind and scrollKeyHeld. Every reader in this file is updated to match, and the view loaders become loadEvents and loadEventNames. I could add explanatory comments at each use instead. But these fields are read from GameCanvas, Drawer and Kingdom, and comments in one place would not help readers in the others. A straight rename with no change in types or values keeps the risk low. Because Java resolves static fields at compile time, any reference I miss shows up as a build error rather than a silent fault.

Edge cases are about keeping behaviour the same. The save block must still write the same byte count and the same sequence of shorts, in the same order, inside each member's block. The repeated count per member stays exactly as it is, since changing it would break existing saves. The dice range passed to randomRange stays the same. The guard list must still be created when null and cleared otherwise. The image offsets for the story lord must be unchanged. Some comments, both near the save loop here and in Drawer, still use the old field names. They probably need a follow-up look so they don't mislead, but their text doesn't affect behaviour.

Other files have to move together with this one. GameEngine holds the declarations, and Drawer reads battleKind, recruitRate, troopsPerGold, enemyCities and startingLords. Kingdom reads diceRoll and writes hiredGeneral, recruitRate, troopsPerGold and battleKind. The view class that defines the two loaders has to rename them too. Any other class that touches these fields still needs checking.

For tests, the key check is that a game saved before and after the rename gives byte-identical output for the same state. That especially covers the per-member lord count and kingdom ids. A movement test should confirm that the lord stops when stepsMoved equals the rolled value and that the die shows that same value. The screen setups should still load the same image indices for each story lord.